ConferenteHomeActivity's startup still runs a leftover block that reads the screen's display metrics, works out a width and height in dp, and then throws away the smaller of the two. It does nothing useful. Screen creation should be free of this dead calculation so the code stays clear and easier to maintain.

In onCreate, after carregarComponentes, setarVariaveis and setEventListenner, the activity pulls DisplayMetrics from the resources and turns widthPixels and heightPixels into dp by dividing by density. It then calls Math.min on the two and discards the result. Only the Math.min call reads dpWidth and dpHeight, and nothing uses its result, so the block has no effect. It looks like an unfinished attempt to size something by the smaller screen side, probably for layout. I delete the block outright rather than wire the value into something, since there is no consumer for it here and adding one would be a design change nobody asked for.

With the block gone, the DisplayMetrics import is unused and goes too. The three setup calls keep their order, so behaviour does not change. A test can only confirm that the activity still launches and that the list and listeners are set up as before. I should still check whether other files hold similar leftovers tied to this work.